In Draw, dragging out a box with the Artistic Text tool is supposed to place a text object of that size in the drawing and start editing it. Today the object is created, but its text view ends up with a zero width and height, so nothing can be seen or typed into. The text view should take the size of the dragged box and stay visible inside the drawing view. Align/Distribute and To Front / To Back on several selected shapes have no automated check, and they should be covered as well.

The text tool handles the drag by creating a word processor component inside the Draw document and putting that component's active view into the DrawView for in-place editing. The component's logical bounds come out right. Its view, though, ends up 0x0. My best explanation is that the view is added without a constraint to a container using BorderLayout. Since Java 1.1, BorderLayout treats a null constraint as CENTER, so the layout manager takes the embedded view over as its centre and sizes it instead of leaving the bounds set from the drag. The code was probably written assuming unnamed children are ignored by the layout.

There are two ways to fix this that the code itself suggests. One is to re-apply the bounds after every layout pass. That fights the layout manager and breaks again on the next validate. The better one is to keep the layout from managing the embedded view at all, so the bounds set from the drag stay. I still need to check exactly where the view is added and which container owns the BorderLayout before choosing the spot. The drawing's other uses of its layout also need a look so I don't break anything that depends on the centre slot.

The test must pin the user-visible result, not the mechanism. After a drag with the text tool from (100,100) to (220,130), the drawing has exactly one component, and it is the word processor. Its logicBounds has a positive width and height. Its active view's parent is the DrawView itself, and the view is visible. The view's size equals the component's bounds size, and both are nonzero. I flush the event queue once more after the drag, because the editing activation may be posted rather than run immediately.

While I am in the draw tests, I also want coverage of Align/Distribute and stacking order, which work on the same ordered child list. I draw three rectangles with the Rectangle Tool and select all three. Then I open AlignDistributeDlg, tick the left-edge distribute checkbox, and fire its OK button. The outer shapes must keep their left edges at 40 and 300, and the middle one must sit exactly halfway between them. Next, I select only the first rectangle and send To Front; getOrderedComponents must then read b, c, a. After To Back it must read a, b, c again. This checks that reordering moves just the selection and keeps everything else in relative order.

Edge cases: distribute must not move the two extreme objects, only the ones between them. With three objects the spacing check is exact integer equality, which holds for these coordinates. For stacking, To Back on a single selected object must restore the original order, not reverse the list.

On the test mechanics: all dialog work runs on the event thread through invokeAndWait. I catch checked exceptions into an array and rethrow them on the test thread. Assertion failures are Errors, so they already surface through invokeAndWait's InvocationTargetException. Both tests build a COfficeFrame, wait until the applet has an active view, open "Draw" through newApplication, and always dispose the frame in a finally block. This follows the existing tests in the class and reuses the pick, drag and control helpers they rely on.